The bonus-award logic in the `Board` class is hard to read and easy to misjudge. Row and column run checks, the pending-bonus updates after matches are cleared, and the check that cancels bomb and cross bonuses all combine boolean conditions with single-character bitwise operators and wrap them in extra parentheses. The `Effects.spawn` call also has redundant parentheses. Readers have to stop and wonder whether the bitwise form is deliberate. I want these conditions written as ordinary logical expressions, without the clutter, so the rules for which bonus gets earned can be read at a glance. Gameplay must not change.

Right now the bonus conditions in the match code use `&` and `|` on boolean operands. Examples are the `rowRun >= 4` and `rowRun == 3` tests against `BonusRules.crossAllowed()` and `bombAllowed()`, and the same tests for `colRun`. The same pattern covers the pending-flag updates that combine `MatchRules.earnsBomb()`, `earnsCross()`, `earnsDiagonal()`, `earnsColorBomb()` and `earnsRandomBlast()` with their matching `BonusRules` checks. It also covers the final check on `diagonalPending`, `colorBombPending` and `randomBlastPending` that clears `bombPending` and `crossPending`. Each expression is also wrapped in an extra pair of parentheses, and the coordinate arguments to `Effects.spawn` are parenthesised for no reason. None of this is wrong, but it reads like bit manipulation rather than game rules.

I'll switch to `&&` and `||` and drop the redundant parentheses. The other option is to keep the bitwise operators and only strip the parentheses. That would leave the misleading form in place. Moving each condition into a named helper would be heavier than the problem needs. Since the operators now short-circuit, I need to be careful about what still gets evaluated. With `&&`, the `BonusRules` and later `MatchRules` calls are skipped whenever an earlier operand is false. If all of these methods are pure queries, the result is identical. I haven't confirmed that yet. I need to look at `BonusRules` and `MatchRules` for any counter, cache or state change inside the `earns*` and `*Allowed` methods. If one of them has a side effect, this edit would change behaviour and would need rethinking. The final `||` over three fields has no such concern, and neither does the `Effects.spawn` argument cleanup.

Operand order has to stay exactly as it is. The bomb update still reads earns-bomb, then not earns-cross, then bomb-allowed. Each run test still comes before its allowed-check, and the else-if between cross and bomb stays as it is. The `if (!this.xPending)` guards around each assignment stay too, so a flag that is already set remains set. Precedence also needs a check. Relational operators bind tighter than `&&`, so `rowRun >= 4 && ...` parses the same without the inner parentheses, and the unary `!` on `earnsCross()` still applies only to that call.

A test should pin down the bonus outcomes across the rule combinations. A run of four or more with cross allowed should set the cross flag. A run of exactly three should set the bomb flag only when bombs are allowed. Any of the diagonal, colour-bomb or random-blast flags should clear both bomb and cross. The results should match the current code for the same boards.